In the class builder wizards, such as the applet builder, the base-class combo box is editable, but what the user types there is accepted without any check. A name like java.lang.Runnable, which is not a valid superclass, goes straight into the model. And when a valid base is typed and Enter is pressed, that base's options are not shown. Typed bases should be checked like chosen ones, and should show their options.

At present validateAndWriteToState in ClassBuilderPanel reads the editor item of _base. If the text is non-blank, it passes the trimmed text through model.encodeValue and sets it as the selected item of the shared model. Nothing checks whether the text names an acceptable class, so a bad base is written into state, and the method can still return true when the selected item is not a GeneratorElement. I'll build a ClassValidator from the model and the package field and run isResultValid on the trimmed text. If it fails, I'll report it through model.reportError with BuilderArb.getString(28), the validator's message, and the help topic for invalid class names, then return false before setting the selected item of the shared model. I'll only do this when _base is enabled. A fixed, non-editable superclass shouldn't be second-guessed.

The second problem is that a typed entry stays a raw string. Presumably the attribute panel keys off a GeneratorElement being selected, so the typed string never turns into one. In initializeFromState I'll add an action listener on _base that re-sets the selected item to the encoded value. Enter then goes through the same encodeValue path as the validation step, rather than adding a separate refresh mechanism. The test should show two things. Typing java.lang.Runnable makes validation fail. Typing java.applet.Applet and firing the combo's action gives the attributes container a child.